The PTI calculation has two faults. When a site has only an alternative WRRL type and no primary type, that type is not used as the main one. Also, taxa whose DV_NR_NEU successor references form a cycle that does not pass through the original number make the lookup loop forever and hang the calculation.

In the per-site loop, wrrlTypNr, altWrrlTypNr and wrrlNutzungNr are read from their arrays and used as they are. If the primary type is null but an alternative exists, the site is handled as having no type, and the alternative type's information is probably wasted. I want to promote the alternative into the primary slot and clear the alternative, so that nothing downstream counts the same type twice. Sites with both values set, or with neither, keep their current behaviour.

The DV_NR_NEU resolution loops while dvNrNeu is non-null. It only stops early when it comes back to originalDvNr. A cycle like A→B→C→B never reaches the start and never ends. I will track visited numbers in a HashSet and stop the loop when a number repeats. This is more robust than an arbitrary depth limit. What the method returns after a break needs a look. Tests should cover a site with only an alternative type, and a successor chain with an inner cycle that must terminate.